When a background task is running, the buttons on the application preference screen, along with similar guards elsewhere, refuse the action and hand off to a helper that tells the user to wait. Call sites reach that same behaviour under several different names: `cleanUp`, `clean`, `clear`, `clearAll` and `showBusyMessage`. None of these except the last says that a busy message appears, and some suggest the activity gets torn down. Readers misjudge what a refused click does. The "please wait" path should have one clear name everywhere, with behaviour unchanged.

In this preference activity, seven click handlers start with the same guard. They are the archive, book list update, bookshelf sync setting, delete incomplete files, font download, font re-download and takeover buttons. Each one checks `TaskManager.hasItems()`, calls `ActivityCleaner.cleanUp(this, null)` and returns before building any dialog or handler. Other classes do the same after checks such as `TaskManager.isBusy()` or `isRunning()`. They call it as `clean`, `clearAll`, `clear` or `showBusyMessage`, always with an activity and a null second argument. The `BookDetailClickListener` name suggests the real effect is a busy notice to the user. "cleanUp" and "clean" read as if the activity were being finished, which is probably not what happens. I still want to confirm this in `ActivityCleaner` itself before settling the name.

The cause is naming drift: one helper, or a set of overloads that do the same thing, is spelled differently at each call site. I am settling on a single name, `showBusyNotice(Activity, listener)`, and pointing every busy-guard call at it. I am not keeping the old names as thin aliases, because aliases would leave the misleading spellings available and let the drift come back. The neighbouring helpers get the same treatment. The confirm variant that was called `execute` becomes `showConfirmDialog`, and `showDialog`, which takes a message string, becomes `showMessage`. This keeps each name matched to what the helper presents.

One edge case needs care. `SplashActivity` calls a no-argument `cleanUp()` when the app is not ready, and that call does something different from the busy notice. It becomes `clear()`. So the no-argument and two-argument forms must stay distinct methods, and I need to check that a zero-argument `clear()` does not collide with any leftover `clear(Activity, listener)` overload. Call sites beyond these files are probably affected too, so I will search the whole project for every old name and leave none behind. The comment in `SafeSearchSettingActivity` says the activity is "handed to ActivityCleaner". It probably deserves wording that says a busy notice is shown.

Behaviour must not move. In every handler here, the early `return` after the notice stays, so no dialog, `SyncStore` or `MultiActionHandler` is created while tasks are pending. A test should cover each button handler in two states. With `TaskManager` reporting pending items, the busy notice is shown and nothing else starts. With nothing pending, the handler goes on to its usual dialog or action. A compile-level check, such as the project building with no references to the old names, pins down the rename itself.